The per-map animation table is read from a path that the animation loader hardcodes itself, apart from the project's shared way of locating data files. If the data location ever moves, this loader silently diverges. It should find the animation table through the same shared resource lookup as the other loaders, so all data comes from one place.

Right now `animationsFor` lazily fills `mapAnimations` by opening the absolute resource "/bin/animation.bin" through a private `open` helper. That helper wraps `getResourceAsStream` in a `DataInputStream`. `load` uses the same helper for a caller-supplied path. The file name and directory are spelled out only in this class, which is why it can drift from the other loaders. `ResourceTable` already handles the other data, so I plan to ask `ResourceTable.open("animation.bin")` for the stream and drop the local constant. I still need to confirm that it resolves names the same way, presumably under the same directory. Once `PATH` is gone, the private helper has only one caller, `load`, which takes a full path from its caller. I'll inline the stream creation there rather than routing an arbitrary path through the table.

The failure path needs a look. If reading throws an `IOException`, `mapAnimations` stays null, and the catch block returns an empty array rather than indexing it. I'll check what behaviour callers expect before settling the catch block. A test should confirm that `animationsFor` returns the committed table for maps 0 and 1 through the shared lookup.